AdDownloadController's handleRequest and createDialog still take the concrete DownloadItem and DownloadOptions types. The rest of the download API is moving to interface types, so callers holding IDownloadModel and IDownloadConfig cannot use the controller. The signatures should accept those interfaces instead.

Today AdDownloadController is keyed by a long id. handleRequest takes a DownloadOptions, and createDialog takes a DownloadItem plus a DownloadOptions, both imported from com.ss.android.download.api.model. Code that now carries IDownloadModel and IDownloadConfig from the same package would have to cast or convert before calling, which ties ad callers to one implementation. I could add overloads and keep the old ones, but two parallel sets of signatures per method would make implementers handle both. Changing the parameter types outright, and keeping names and order, is the smaller contract.

This breaks every implementer and caller, so each one needs a look and an update. I still need to check that DownloadItem and DownloadOptions actually implement the new interfaces; if they do, existing call sites compile unchanged. handleAction, contains and release keep their signatures. A test should check that createDialog and handleRequest accept interface instances that are not the old concrete classes.